The volume activity sets up its window with bare integer literals for window features, layout flags and system UI visibility flags. A reader cannot tell what each call does without looking the numbers up, which makes the fullscreen and screen-on setup hard to review or change. The settings screen is being tidied the same way. The calls here should say what they mean, and the activity should behave exactly as it does today: the same features, flags and visibility values.

In onCreate, VolumeActivity calls getWindow().requestFeature(9) and requestWindowFeature(1). It adds flag 2097152. It calls setSystemUiVisibility with 4 when the "statusbar" preference is false, and then with 1. Some neighbouring calls already use named constants, such as LayoutParams.FLAG_DISMISS_KEYGUARD and LayoutParams.FLAG_FULLSCREEN, so the raw numbers are an inconsistency rather than a deliberate choice. The numbers map to framework constants: 9 is Window.FEATURE_ACTION_BAR_OVERLAY, 1 is Window.FEATURE_NO_TITLE, 2097152 is LayoutParams.FLAG_TURN_SCREEN_ON, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. Swapping each literal for its constant keeps the compiled values the same. Window needs a new import. LayoutParams and View are already imported.

This should stay a readability change only. Each setSystemUiVisibility call replaces the whole value, so only the last call, the sticky immersive one, probably stays in effect. That makes the earlier calls look redundant, but removing or merging them is a separate behaviour question, and I leave the call order and the try/catch wrappers as they are. The combined values 4866 and 5894 in the immersive call are still literals. Splitting them into ORed flags would help readers too, but I will not do it here. Getting that decomposition wrong would quietly change the UI, so I keep this step to one-to-one swaps.

SettingsActivity gets the same treatment for its fullscreen and system UI literals and for 32768 as Intent.FLAG_ACTIVITY_CLEAR_TASK, so both screens read alike. Behaviour should not change at all. A check only needs to confirm that each constant equals the literal it replaces, and that the activity still opens fullscreen, turns the screen on and respects the "statusbar" preference.